The activity-state collector watches the browser view model's generic state and reruns a bulk refresh that ignores the emitted value. Instead, the activity's user info should follow the user info view model, with each newer user cancelling any unfinished update. It also needs to be launchable like the other collectors.

Right now collectActivityState is a top-level suspend function. It collects activity.browserViewModel().state and calls collectActivityStateItems(activity) on every emission, throwing the value away. The user info shown in the activity is not driven by userInfoViewModel.uiState at all. The sibling collectors are turning into classes that take the activity and a nullable Continuation<Unit> and implement suspend (CoroutineScope) -> Unit, so the activity can hand them straight to a launcher. I'm giving this one the same shape so it fits that call pattern, rather than keeping a free function and wrapping it in a lambda at the call site.

Inside invoke, I collect activity.userInfoViewModel.uiState with collectLatest and pass a UserInfoUpdate handler built with a null continuation. collectLatest keeps the cancel-on-newer behaviour the doc comment describes. The handler is cast to suspend (Any?) -> Unit, which is unchecked, so it is worth confirming that UserInfoUpdate really accepts the uiState element type. Neither the continuation parameter nor the scope argument is used. The call sites that invoked collectActivityState need updating. A test should emit two users in quick succession and check that only the latest one's update completes.